When a product is added from its description screen with add-ons selected, including add-ons that cost 0, the cart-merge check treats it as a new item. It only recognises cart rows that have no add-ons. Re-adding the same item with the same add-ons should merge into the existing cart line and raise its quantity, instead of being handled as a separate line.

Right now, while scanning the cart list from `db.foodDetailsDao().getFoodListCart()`, a row with a matching item id counts as "this same item" only if its add-on field (`getImageUrl()`) is "" or "0". That is fine for plain adds. When the user picks add-ons, though, even zero-price ones that still come through `comboDetailList`, an existing row carrying exactly those add-ons never sets `itemExists`. Its quantity is never merged. Such a row only lends its cart id and price. The fix is to build the add-on code string for the current selection in the same form the cart sync writes for add-on lines: item codes joined by commas, with no trailing comma. I then compare it to the row's field. If the selection is empty, I keep the existing ""/"0" rule so plain adds behave as before.

Edge cases: a null `comboDetailList` gives an empty string. I strip the trailing comma only when the length is over 1. Order matters, so if the sync writes codes in a different order than `comboDetailList` yields them, equal sets won't match. That needs a look at the sync code. A test should cover re-adding an item with the same add-on set, which merges. It should also cover a different set, which doesn't merge, and no add-ons, which behaves as before.